The launcher's shared component names several of its members after things they are not. `preferencesHelper` holds the screen controller, `lifecycleHelper` holds the home-key controller, `sharedStore` holds the at-a-glance presenter, and `saveSystemComponent` is what we ask to find activity info and open app details. Reading the settings screen, or any other caller, gives the wrong idea of where a call goes, which slows reviews and invites mistakes. Each member should be named after what it holds, and every caller should use that name. Nothing should change in what the launcher does.

The settings activity reaches into the shared component all the time. It forwards `onActivityResult` and `onRequestPermissionsResult` to `component.lifecycleHelper`, which is really a `HomeKeyController`. Its pending-key observer calls `component.preferencesHelper` to refresh, to run `notifyAllChanged` after a font reset, to `setScreen` to the add-shortcut or media-edit pages, and to `showHiddenApps`. That member is a `ScreenController` and has nothing to do with preferences. The icon preview looks up activity info through `component.saveSystemComponent`. That name says nothing about launching apps or looking them up, so I take it for another misnomer. I still need to check its declared type before I choose its new name.

The cause sits in the component's declarations, not in the callers. In the core class, `preferencesHelper = ScreenController(this)`, `lifecycleHelper = HomeKeyController(this)`, `sharedStore = AtAGlancePresenter(this)`, `iconHelper = KustomVariableSender(this)`, `backupHelper = ActionsManager(this)` and `searchHelper = IconPackManager(this)`. Each name describes some other job. So I rename the members after their types, and after the callbacks in the case of the activity-info lookup. Then I update every use. The code suggests a softer path: add well-named properties and keep the old ones as forwarding aliases. I reject it, because both names would then live in the codebase indefinitely, and the misleading one would keep showing up in new code. A plain rename is checked by the compiler, so any caller I miss fails to build rather than misbehaving.

Behaviour must stay exactly the same. Every renamed member still points to the same single instance, so no call changes its target. The one fragile spot is initialization order in the core class. `ScrollbarController` takes the screen controller and the theme helper as arguments, and `SystemEventReceiver` takes the at-a-glance presenter. I keep the declarations in their current order and only change the names. The comments that explain the order have to name the new members too, otherwise they stop making sense. The same goes for the comment saying the actions manager must come before the notification settings, and the one placing the weather client before the at-a-glance presenter. The dependency holder's `appLoaderStore` parameter, typed `RemoteConfigWrapper`, gets the same kind of fix.

Beyond this activity, the callers include the icon pack manager's custom-icon and activity-info paths and the detail adapter's favorites and app-info actions. They also include the home activity's debug commands, which call `screen.reloadChildren()`, `refreshWidgets()` and the toolbar test. There are probably more elsewhere, and a project-wide search for each old name should find them all.

Since the rename changes no logic, the check that matters most is a clean build with no old name left. After that, a short manual or instrumented pass is worth doing. The custom-category key should still finish the settings activity, and the add-shortcut key should still finish it and open the right screen. The hidden-apps key should still finish before showing the screen and logging its event. Permission and activity results should still reach the home-key controller.